The static field in DurakUtils that holds the AI hand analyzer is called networkClient, but it has nothing to do with networking. The AutoPlayer constructor stores the HandAnalyzer chosen from DurakUtils.aiLevel there, and every AI decision goes through it: leading a card, defending, throwing in, deciding whether to pick up. The misleading name makes the AI code hard to read and suggests there is network play where there is none. The field and every place that reads it should be named for what it holds, with behaviour left exactly as it is.

Right now AutoPlayer's constructor switches on DurakUtils.aiLevel to build a HandAnalyzer. One branch builds an AdvancedHandAnalyzer. The result is assigned to DurakUtils.networkClient, which is declared as a public static HandAnalyzer. Every later decision in the class reads that field. When the table is empty, findMoveIndex is called, and otherwise findWaitingTile. If that gives a negative index while the table has cards, findFallbackTile follows. findBestDiscard is called with the defender and an attack index, and also with -1 when there is no attack card. The remaining calls are findPairIndex, simulateMelds and findAddTile. The field's type is already right. Only its name is wrong, and the Javadoc on the constructor repeats that wrong name.

There is no real need here beyond the name. "networkClient" reads as if the AI were a remote peer, and that is confusing in code that already has a lot of state spread across static fields. I will call it analyzer. That matches the HandAnalyzer type and the local variable the constructor already uses. I considered two alternatives. One is a getter on DurakUtils. The other is keeping the analyzer as an AutoPlayer instance field instead of a static. Both would widen the change, and the second would also change how other code reaches the analyzer. A test, for example, probably inspects the static directly after a deal. So a plain rename of the static, with the same type and the same null default, keeps the behaviour exactly as it is.

Edge cases are minimal because nothing is computed differently. The assignment still happens once per AutoPlayer construction. The call sites keep their arguments and their order: tableSize checks, the `ind < 0 && tableSize > 0` fallback, the `index2 >= 0` pair branch, and the `index < 0` pickup path. I need to make sure the rename covers every read in this class. A leftover reference would not compile, so the compiler is a good safety net. I should also search for any string or comment mentions that would not fail the build, such as the Javadoc here.

Outside this file, the declaration in DurakUtils has to change, keeping `public static HandAnalyzer ... = null`. MenuTest also asserts that the field holds an AdvancedHandAnalyzer after starting a game, and that assertion needs the new name. Other classes may still read DurakUtils.networkClient, and I still need to grep the whole project for them. If any reflection or serialization refers to the name by string, a rename would miss it, so that also deserves a quick look.

For tests, the existing MenuTest check is the right pin. After choosing a level and waiting for the deal, DurakUtils.gameContext should be an AutoPlayer and the renamed field should be an AdvancedHandAnalyzer. Beyond that, a normal AI game should play out as before, since no decision logic changes.